Across the app, the error callbacks that override responseOnError on ResponseSubscriber give their parameters meaningless names such as i and s, e, or errorType and e. The same holds for the onFailure overrides, which use i, s and e. Readers cannot tell which argument is the error code and which is the message without opening the base class. Please give these callbacks consistent, descriptive parameter names so the error-handling code is easier to read and review. Behaviour must not change.

In SportPlanDetailPresenter, every anonymous ResponseSubscriber overrides responseOnError(int i, String s). Some bodies are empty. Others dismiss the progress dialog and toast s when it is non-empty, or toast s unconditionally. In the challenge start-time call, the body falls back to the current time only when startTime is still empty. None of that logic needs touching. The problem is only that "i" and "s" hide meaning, and other files use yet other names (e, errorType, message, msg). I'll rename the parameters to code and errorMsg and update the references to s in the toast calls. Java binds overrides by signature, not by parameter names, so the rename cannot affect dispatch or callers.

The same cleanup spreads to other activities, views and models that override responseOnError. Where a body already uses a clear message name like message or msg, I keep it and only rename the int to code. In ChallengeDetailActivity I keep errorType and only rename the string to errorMsg. The onFailure overrides in MisfitStepRecordFragment get ret, errMessage and responseString, and the super call is updated to match. A search for remaining single-letter overrides should catch any I've missed. There is no behaviour to test. Compiling and checking that each toast still shows the server message is enough.